The announcement flow still runs on the generic survey state type, Survey2. Targeting, the announcement manager and the show tasks all take, cast to and return Survey2. The Announcement type the display side uses is only a thin interface offering an id, shouldShow and markShown. So nothing in the types says that this code handles announcements, and the same objects pass as surveys in one place and announcements in another. I want the whole announcement path to work in terms of a real announcement model, including the public getFirstEligibleAnnouncement, without changing which announcements are judged eligible.

Right now AnnouncementTargeting treats every announcement as a Survey2. It walks untyped ArrayLists and casts each element to Survey2. It runs isEligibleAnnouncement and isEnabled to build the pending list, and for the other list it checks isNotFirstInstallEligible followed by the enabled and type checks. isPrimaryType compares getType() to 100. findTargetCondition logs and gives up on a null announcement. getFirstEligibleAnnouncement casts element 0 of getEligibleAnnouncements() to Survey2 and returns it. Callers in AnnouncementManager and ShowNextAnnouncementTask hold Survey2 references as well.

The problem is with the types, not with the eligibility logic. An Announcement type already exists, but as an interface with only getId, shouldShow and markShown. It has nothing for getType, isEnabled or the target conditions that targeting reads. So targeting falls back to Survey2, and the announcement identity lives only in comments and method names.

One option the code invites is to widen the interface with the accessors targeting needs and keep Survey2 as its only implementer. I don't want that. It leaves Survey2 as the real announcement, adds a second layer that has to be kept in step, and keeps the confusion between survey and announcement. Instead I'll make Announcement a concrete, cacheable, serializable class that owns its data. That covers id, version, title, paused flag, pages, attempts and a single SurveyShowState for show, dismiss and submit state. Equality and hashing will use only the survey id. In this file the job then becomes a pure type swap: every Survey2 parameter, local and cast becomes Announcement, and the logic and log calls stay exactly as they are.

The risky spots are the raw-list casts. Both loops and getFirstEligibleAnnouncement cast Object to the new type. Whatever populates announcementList and getEligibleAnnouncements() must therefore produce Announcement instances, or these casts will throw at runtime rather than fail at compile time. I still need to check the cache and store reads that feed these lists. The new class must also expose getType, isEnabled and whatever findTargetCondition and isNotFirstInstallEligible read from the conditions, with the same meaning as before. Several log lines concatenate the announcement object, so its toString output ends up in logs. The null guard in findTargetCondition stays.

Other code has to move with it. AnnouncementManager's showAnnouncement, processAnnouncements, handleFetchedAnnouncements, postAnnouncementShow, scheduleDelayedShow and showPendingAnnouncements all switch to the new type. So does ShowNextAnnouncementTask. AnnouncementCacheManager.getAnnouncementsByType has to return lists of the new type, and ShowAnnouncementTask and DelayedShowTask probably need their constructors updated too. Parsing from the server response should yield this type directly, and if one array element is bad, parsing should throw rather than return a partial list.

Tests should build Announcement instances and confirm that isEligibleAnnouncement still treats an empty condition list as eligible. getFirstEligibleAnnouncement should return the first eligible entry, or null when there is none. Only type 100 should pass the primary-type check. A test should also cover the case where isEnabled runs only after the conditions pass. On the model itself, I'd check that markShown advances the answer index once per call and records a SHOW interaction. I'd also check that two announcements with the same id compare equal.